The phone tests need to cope with the new push and buzz handling. Each test starts fresh, but a buzz that is vibrating, and any armed key-stop handlers, live in process-wide statics. They leak into the next test. The crash handler that PandaCrash hands on to may also be missing under Robolectric. Tests should stay isolated and behave like a real device.

Right now PhoneTest's setup sets up the WebView package, grants POST_NOTIFICATIONS and clears the page scripts and backend posts. Teardown only drives the activity controller through pause, stop and destroy. The new PushTest starts buzzes that vibrate and probably arm key-stop listeners. That state sits in statics, not in the activity, so destroying the activity doesn't clear it. The next test could begin with the vibrator still running or a stale "call" or "buzz" key-stop armed. In teardown I'll call PandaNotify.buzzStop(app, false) and disarm both key-stop kinds. I'm guessing the false means "don't send a stop ack", so teardown doesn't post to the backend. I should check that.

PandaCrash hands on to the platform's default uncaught-exception handler. Under Robolectric there may be none. So in setup I install a no-op handler, but only when the slot is null, so a real one is never replaced. Tests should check that vibration is off after a tap on Stop, and that each test starts with nothing vibrating.